The listener interface on CloudRecordListView is named Callback2. The name suggests there is or was an earlier Callback, and that is confusing for anyone who implements it. Give it a plain name so that implementers and readers get a clear, single contract. Behaviour should not change.

CloudRecordListView has a nullable `callback` property whose setter carries the JVM name `applyCallback`, plus an explicit `setCallback` method. Both are typed as the nested interface `Callback2`. That interface declares `onRefresh`, `onLoadMore` and `onItemClick(item: Variant)`, and the view calls `callback?.onRefresh()` when a refresh happens. The "2" suffix points to nothing, because there is only one listener contract. I want to rename the interface to `Callback` and keep its members exactly as they are. I prefer this to adding a typealias or keeping both names, since a second name would keep the confusion alive.

The property type and the `setCallback` parameter have to follow the rename. The `@set:JvmName("applyCallback")` annotation stays. It probably exists so the generated setter does not clash with the explicit `setCallback` on the JVM, and renaming the type leaves that clash unaffected. Code outside this file also needs updating: `HistoryRecordCallback` implements the interface, and the anonymous object in `CloudRecordListViewTest` does too. Other implementers or Java callers may exist and still need a search. The existing test should keep passing unchanged, apart from the type name. It should still show that item clicks reach the assigned callback.